The native home fragment does not build against the public APIs of the libraries it uses. Its imports and calls use short, unclear names such as `f_2`, `c_2`, `j_2`, `d_2`, `g0` and `A(...)`. These names match nothing in the current immersion-bar, SmartRefreshLayout, EventBus, Fresco, RecyclerView or androidx annotation APIs. Sibling fragments are being moved to those libraries' real APIs at the same time, so this fragment has to follow. It should compile, and behave exactly as it does now, using readable, documented library calls.

The fragment extends an immersion-bar base fragment, and `onCreateView` does four things. It inflates the view once and binds it with ButterKnife, styles the status and navigation bars, registers with the event bus, then calls `initUI`. `onDestroyView` undoes this: it unbinds, tears down the bar, resets `currentPage` to 1 and unregisters from the bus. In between, an `AppBarLayout` offset listener turns pull-to-refresh on only when `verticalOffset == 0`. The refresh and load-more callbacks start background threads. A scroll listener on `rvMakeupFull` pauses and resumes Fresco's image loading. The "nativeHome" response branch closes both the refresh and load-more states. A sticky, main-thread handler for `HomeBeanEvent` updates matching rows and then posts a replacement event with `isSucess` false.

The problem is that every library touchpoint uses an unclear short identifier: `androidx.annotation.g0`/`h0`, `com.gyf.barlibrary.f_2`, `com.scwang.smartrefresh.layout.c.j_2` and its `d.b_2`/`d.d_2`, `org.greenrobot.eventbus.c_2`/`i_2`, `RecyclerView.t`, `Fresco.b().W()`. None of these are symbols the current libraries publish. The sibling fragments are moving to `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout` in the same effort. So I am replacing each one with the matching public class or method rather than keeping a shim. A shim would only hide the same problem one layer down.

I work out each mapping from how the call is used, not from the name. `A(true)`/`A(false)`, driven by the app bar offset, is `setEnableRefresh`. `h0` takes the refresh listener, so it is `setOnRefreshListener` with `OnRefreshListener`. `O` takes the load-more listener, so it is `setOnLoadMoreListener` with `OnLoadMoreListener`. Both callbacks receive a `RefreshLayout`. In the data callback, `H()` and `g()` become `finishRefresh()` and `finishLoadMore()`. The Fresco call in the `SCROLL_STATE_IDLE` branch has to be `getImagePipeline().resume()`, and the other branch `pause()`, or scrolling would stall image loading. `g0` becomes `@NonNull` and `h0` becomes `@Nullable`, which fits `onCreateView`'s nullable return and container. `RecyclerView.t` becomes `RecyclerView.OnScrollListener`.

The bar and bus calls need the most care. `f_2.b2(this).A1(true).G0(R.color.black).v0()` becomes `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.black).init()`, and the teardown becomes `ImmersionBar.destroy(this)`. `c_2.f().q/t` maps to `EventBus.getDefault().register/unregister`, and `@i_2` maps to `@Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN`. The call inside the handler, `c_2.f().o(...)`, has to be `postSticky`, not `post`. The handler is sticky, and the fragment re-registers on every `onCreateView`. Posting a sticky failure event replaces the stored success event, so the next registration receives an event the handler ignores instead of replaying the last update. A plain `post` would leave the success event in place.

The view is kept across `onCreateView` calls while register and unregister run every time. Register and unregister must stay paired between `onCreateView` and `onDestroyView`. EventBus throws if the same subscriber registers twice, so I keep both calls exactly where they are. The base class now comes from `com.gyf.immersionbar.components`. Whether its lifecycle hooks match the old base class still needs a look. The same goes for the build files, which must pull in the new artifacts for the other fragments moving with this one.

For verification, the fragment must compile against the new artifacts with no unclear short names left in its imports. On a device, pull-to-refresh should work only when the app bar is fully expanded. A refresh and a load-more should each end their spinner when "nativeHome" data arrives. Images should load again once scrolling stops. Creating the view, destroying it and creating it again should neither crash on double registration nor re-apply a stale sticky `HomeBeanEvent`.